On the video details screen, the inline player cannot be found after a new list of detail items is bound until fullscreen is opened, so the ad player may not get released and player lookups return nothing. Work started in the screen's own coroutine scope also keeps running after the screen is destroyed. The article is also tracked again every time the header binds. Each of these should stop.

Right now resetPlayerPosition sets playerAdapterPosition to -1 on every newly bound list and ignores its items argument. Until openFullscreen records a position, getPlayerViewHolder returns null. Code that relies on that holder, such as the ad manager lookup that releases the IMA ad player, probably does nothing in that window. The list already tells me where the player is, so I'll store items.indexOfFirst { it is VideoPlayerItem }. That gives -1 when no player row exists, which keeps the "no player" meaning. Relying on openFullscreen to set the position fixes only one path. I still need to check that the list index matches the adapter position, meaning no extra header rows offset it. I'll rewrite the KDoc to match.

The fragment holds its own coroutineScope built on a SupervisorJob, and nothing cancels it, so its jobs can outlive the fragment. I'll cancel it in onDestroy before calling super. Separately, the header bind starts viewModel.trackArticle through lifecycleScope every time the header is bound, so a rebind counts the same article again. I'll take that call out of the bind path. I still need to confirm the article is tracked once somewhere else, or tracking will stop entirely. Tests should cover three things: after binding a list that contains a player item, getPlayerViewHolder is not null without opening fullscreen; a list with no player gives -1; rebinding the header does not call trackArticle again.